The payment-information screen has some clutter. Its detail callback reads three amount values into local variables (`d`, `d2`, `d3`) that nothing uses. The adapter's view-holder factory also uses an unnecessary temporary. This is a small static-analysis cleanup, and on-screen behaviour must not change.

In the detail-loading callback, after `tvDiscountAmount` is filled, the code reads `getAmount()`, `getDiscountAmount()` and `getPaidAmount()` into the locals `d`, `d2` and `d3`. Nothing afterwards refers to them. The credit amount shown comes from `getUnpaidAmount()`, and the status checks that follow use other fields. So the three reads are dead code and can simply go. I considered whether they might have been meant for computing the unpaid amount locally. The server already supplies `getUnpaidAmount()`, though, so I'm deleting them rather than wiring them in. Those reads are likely plain getters, so removing them should not drop any side effect, but I still need to confirm that in the data class.

The same applies in `onCreateViewHolder`. The holder is assigned to a local and returned on the next line, so returning the new `MyRecyclerViewHoulder` directly does the same thing. I'm keeping the odd class name so callers stay untouched. No test change is needed. A quick check that the amount fields still render identically is enough.